When the app-lock reset link is opened while the user is on a screen they navigated to, such as the event list, setting the new code does not cleanly return them there. The OK that should close the set-lock screen does not close it on the first press, or it takes the user's own screen away with it. One OK should close the set-lock screen, and the screen the user was on should stay current. The lock should still behave as before afterwards: past the lock time, the app asks for the code again. A test should cover this case alongside the existing reset-link test.

When SetLockFragment is not shown as a dialog, it is added to the activity's container on the back stack by AppLockManager.replaceLockFragment. Its dismiss then calls parentFragmentManager.popBackStack(). That works when nothing else has a back stack. Once the user has navigated inside the nav host, though, the plain pop is probably taken by the nav host's stack first, because the nav host fragment is the primary navigation fragment. So the first OK pops the event list destination instead of the lock screen. The lock screen stays up, or the user lands somewhere they did not choose.

The fix I want is to pop exactly the lock fragment's own transaction. That entry is the activity manager's top back-stack entry, because replaceLockFragment just added it. So in dismiss I read getBackStackEntryAt(backStackEntryCount - 1).id and call popBackStack with that id and POP_BACK_STACK_INCLUSIVE. Popping by id goes to that manager's own stack and does not defer to the primary navigation child. Another option would be to pop by a back-stack name, but I would have to check how replaceLockFragment names its transaction. The id of the top entry needs no change there. I keep the dialog branch, dismissAllowingStateLoss, as it is, and listener.onDismiss() still runs after the pop.

The edge cases matter here. If the activity's stack were empty when dismiss runs, getBackStackEntryAt would throw. I believe this branch only runs after the lock fragment was pushed, but replaceLockFragment still needs a look to confirm it always adds to the back stack. The pop is asynchronous, so the test has to idle the looper before it checks. I also need to be sure AppLockManager.dismiss() still leaves the lock timing intact, so that after pause, six minutes and restart the ShowLockFragment comes back.

For the test, both cases share the same setup: no current event, so the user id is empty; a stored resetAppCode of ";C1"; and an existing app code "1234", so no set-lock screen opens at start. I move that into a @Before so the existing test and the new one both use it.

The new test builds PrireRoActivity and navigates the NavHostFragment's controller to EventListFragment.navDirection(true). It then delivers the prirero://resetAppLock?code=C1 intent through newIntent, sets the code "5678" and idles. It asserts that no "app_lock_fragment" remains and that the current destination is still R.id.fragment_event_list. That pins the one-OK behaviour. It then repeats the pause, six-minute advance and restart from the existing test and asserts that a ShowLockFragment appears, so the fix is shown not to have broken the lock's later prompt. The class comment gets one sentence describing this case.